Screens read their themed styling through free functions that take the custom theme as an argument: getMemberPerksColors(theme), getMarketplaceFontSizes(customTheme), getFavoritesFontFamilies(...) and many more like them. At every call site the reader has to look past the function call to see which theme feeds it. The style groups should read as properties of the theme object itself, for example theme.memberPerksColors. The styling that comes back must not change, and a theme change must still restyle on recomposition. This applies to member perks, marketplace, favorites and the other themed areas.

In BirthdayOfferRow I read LocalCustomTheme.current into theme on every composition. Then four getter functions, getMemberPerksColors, getMemberPerksFontWeights, getMemberPerksFontFamilies and getMemberPerksFontSizes, map that theme to the member perks colors, weights, families and sizes. The behaviour is right. The problem is the shape. Each lookup is a top-level function with the theme as its only parameter, and that is what an extension property expresses more directly.

I'm keeping the same packages and turning each getter into an extension property on the theme type. The call sites then read theme.memberPerksColors, and the imports change from the get-prefixed names to the property names. I'm not adding these as members of the theme class. That would pull every area's styling into one class, and the per-area packages under colors, fonts and weights would lose their role. The theme is still read at composition, not cached, so the existing comment stays true: a theme change restyles the card on recomposition. The properties should have no backing state. They should compute from the receiver the way the getters did, so the values stay identical.

The rename has to happen everywhere together. That covers the member perks header title style, the marketplace screen and list title, the favorites item count and out-of-stock sections, customBrowseCornerRadius, and probably other screens I still need to grep for. Any remaining get-prefixed call will fail to compile, which makes missed sites easy to find. A test should pin down that, for each custom theme, the new properties return the same values the old getters did, and that a composable under a swapped LocalCustomTheme picks up the new styling.